When a non-image request fails on the app story screen, the screen closes but first dispatches its response handler, which can leave other requests still running against a screen that is going away. Such a failure should instead cancel that screen's outstanding requests before closing, as the category screen should too. The check that decides whether the rear-touch callback is installed needs to use the project's current phone-model helper. The title helpers should also be reachable by other classes in the same package.

In AppStoryActivity, the failure path ignores failures whose state is ApiEndpoint.API_REQUEST_IMAGE. For any other failure it calls RequestDirector.dispatch(getResponseHandler()) and then finish(). Dispatching a handler on an activity that is about to close probably pushes work at a dead screen while its other requests stay in flight. I want RequestDirector.cancelRequests(getResponseHandler()) there instead, so the requests tied to this handler are dropped before finish(). CategoryMainActivity has the same block and gets the same swap. The comment above each block still says the failure "dispatches the request handler", so that wording is worth rewording.

The rear-touch setup only calls RearWindow.setRearCallback when the model check passes for Build.MODEL. I am moving that check from ModelUtil.isLevelSeven to PhoneModel.isLevelSeven, which means swapping the import and updating the comment that names the helper. The condition itself stays the same. I still need to confirm that PhoneModel exposes isLevelSeven with the same behaviour, and that no other callers are left on ModelUtil.

setTitleVisibility and updateTitles are private today. I am making them package-private, probably so a collaborator in the same package, such as a page listener, can drive the three titles directly. I am not making them public, because nothing outside the package should need them.

A test should check two things. A non-image failure must lead to cancelRequests with the activity's handler and then finish, while an image failure does neither. The rear callback must be registered only when PhoneModel.isLevelSeven accepts the model.